The account header's plan row shows the order frequency by reformatting the raw enum name, so users see text like "Two_weeks" instead of proper wording. It is also never translated. The row should show a proper, localized label for each frequency option.

Right now AccountHeaderMapper builds the CHANGE_WEEKLY_PLAN item by taking user.orderFrequency.name, lowercasing it and uppercasing the first character. WEEKLY becomes "Weekly", which looks fine. TWO_WEEKS, THREE_WEEKS and FOUR_WEEKS come out as "Two_weeks" and so on, with the underscore still in them. Because the text comes from the enum constant, it ignores the device language and breaks if anyone renames a constant.

The mapper already has resources, so I resolve a string resource for each value with an exhaustive when over OrderFrequencyEnum. I don't write a separate prettify step: it would still produce English-only text. Since the when has no else branch, adding a new frequency becomes a compile error, not a silently wrong label. The four order_frequency_* strings need to exist in the string resources, probably with translations. A test should check that each enum value maps to its own resource and that no raw enum name reaches the header.